The inspiration revenue-sharing reward action is being renamed to follow the ValmeDex naming used by its sibling actions, such as ValmeDexDailyRewardAction. Once that rename lands, RevenueSharingJump still refers to the old class name in its field type, its constructor parameter and its PatchProxy calls, so it no longer compiles. The wanted outcome is that RevenueSharingJump builds against the renamed action. It must keep behaving as before, including the PatchProxy dispatch and exit reporting under the same method index "8".

RevenueSharingJump is a Function0 that holds a FragmentActivity and the reward action. In invoke it first asks PatchProxy.applyTwoRefsWithListener whether a patch handles the call. It passes the activity, the action, the action's class literal and the index "8". If the result is not PatchProxyResult.class, that value is returned unchanged. Otherwise the body runs, PatchProxy.onMethodExit is called with the same class and index, and Unit.INSTANCE is returned. Every one of these places names InspirationPointsRewardAction. That class is becoming ValmeDexInspirationPointsRewardAction, so the import, the field, the constructor and both class literals break.

I am only renaming the type references. One alternative is to widen the field to DialogAction, since invoke already reads it through a DialogAction local. I won't do that, because the class literal passed to PatchProxy has to name the concrete action class. Patch lookup is keyed on that class plus "8", so it must point at the renamed class and nothing else. The index stays "8" here, just as AchievementReporter keeps "7".

Other call sites need the same treatment. AchievementReporter uses the nested PointsComparator and ShowDialogTask, and MainPopupStyle registers the action under the "INSPIRATION_REVENUE_SHARING" key. The map key stays as it is because it must match the config id. A test should build RevenueSharingJump with the renamed action and check two things. First, a non-PatchProxyResult value from PatchProxy is returned as is. Second, the fall-through path returns Unit and reports the exit with the renamed class and "8".